The web-page test only checks that the page's requests reach the backend's page scripts. It never checks that the page's video gets picked out as media. The test should also confirm that the app intercepts a request for the page's video clip, so that a regression in video detection gets caught.

Right now the WebTestActivityTest case opens web/index.html and waits for "本周上新" to show. It then asserts that some server request starts with "/api/pageScript", and after that moves on to the mouse pointer. The comment says the video went to the parse scripts the way WebWorker does, but nothing checks what the scripts decide. A broken video rule would still pass as long as the page script is fetched.

I'll ask the activity directly. I call web.onStatus with "shouldInterceptLoadRequest" and a Kv carrying the url of media/web-clip.mp4 on the test server. Then I assert that getBoolean("result", false) comes back true. The false default means a missing or malformed answer fails the test. I rewrite the comment so it says the backend scripts tell which request is the video. This needs the Kv import. The fixture server has to serve that clip path, and the page script has to flag it, which I still need to confirm.